On the nearby feed screen, switching keys (最新, 赞过, 附近) changes the page but leaves the old key bold, so the user cannot tell which list they are looking at. The video screen has the same gap. Picking a channel such as 心动连麦 in the channel strip moves to it, but the strip keeps showing 推荐 as the selected channel. Both screens should mark the current page's key or channel, as the user-trends screen already does for its tabs.

The pager callback has kinds for the home pages, the emoji view and UserTrendsActivity. Those kinds mark the current tab or indicator when the page changes. Kinds 4 (NearbyTabFragment) and 5 (VideoFragment) only register the callback and do nothing on a page change, and that is why the marking falls behind. For kind 4 I will reuse TabPageChangeListener.mark with the fragment's binding, passing titleText, subtitleText and container and null for the slots this screen lacks. Writing new bold/normal logic would drift from the other screens, so reuse is better. For kind 5 the channel strip is a MultiTypeAdapter3 of VideoTab items. I will set setSel(i == position) on each item and call notifyDataSetChanged, so the selected picture follows the page. The adapter may not exist yet when the first page callback fires, so a null tabAdapter must return early rather than crash.

The tests should pin down the visible result, not the wiring. In the nearby test, after clicking the 赞过 key (R.id.like), its TextView's typeface style should be 1 (bold) and the 最新 key's should be 0. In the heartbeat-channel test I will wait until the strip has more than one child, then click the second child's text1. VideoFragment's tabs should then show index 1 as selected and index 0 as not selected. Before merging I still need to check that tabs and tabAdapter.items are the same list.